When the Anko context is not a ViewGroup, the OtherSettingsLayout screen gets its Context by casting to an unclearly named type, e.g.a.a.g_2, and reading its field g. The screen should instead read the context through Anko's public AnkoContextImpl API, as the other layout classes in the app do.

Right now, when the Anko context is not a ViewGroup, the context lookup casts to e.a.a.g_2 and reads its raw field g. That name says nothing about what the type is, and it reaches into a field directly. The ViewGroup branch already calls getContext() and checks the result for null. The null check after the branch, which calls m.s.c.i_2.a("ctx"), covers both branches. The other layouts are making the same switch to org.jetbrains.anko.AnkoContextImpl and getCtx(). This screen should follow them so the code stays consistent.

I could keep the cast and only rename it, but calling getCtx() on the library's own implementation type states the intent clearly. So the change here is an import plus a one-line swap in the else branch, and the null check stays. One risk: if something that is neither a ViewGroup nor an AnkoContextImpl were ever passed in, the cast would throw ClassCastException. A test should build this screen through an AnkoContextImpl and confirm that the Context it uses is the one supplied.